When several push notifications are opened at about the same moment, some push ids can be lost from the stored list of pending confirmations, so those pushes are never confirmed. Separately, opening a push whose intent carries no extras crashes while the routing extras are being stripped. Both should be handled without losing ids or crashing.

On each open, the handler reads the pending-ids string from AppPrefs under PUSHES_TO_CONFIRM_STORAGE_KEY, appends ", " if it is not empty and then the new `_PK` id, and writes it back. That read-modify-write is unguarded. If two opens overlap, both read the same old value and the second write drops the first id. I'll wrap the read, append and put in a `synchronized (PushConfirm.class)` block. A class-level lock fits because the key is shared across all calls and the method has no useful instance to lock on. The send loop probably rewrites the same key when it clears confirmed ids, so I need to check whether that path takes the same lock. If it doesn't, an append can still race with a removal. I'll call `sendPushConfirmations` outside the lock so network work doesn't hold it.

In the extras-stripping code, `intent.getExtras()` can return null, and `containsKey` then throws. Falling back to an empty Bundle keeps the loop intact and passes nothing on. Tests should confirm that concurrent opens keep every id in the joined string, and that an intent with no extras starts the activity without crashing.